Tapping a brand detail opens the trademark list through fragment-navigation code whose types and calls have unclear names, so nobody can tell what it does. I want it written against the standard AndroidX fragment API, behaving exactly as today. Other screens are being cleaned up the same way, and this screen should match them.

Right now the listener puts the brand name under "tm_brand_name" in a Bundle and sets it on the TrademarkListFragment. It then gets the support fragment manager as an unclear q_2 type. It builds the transaction by constructing e.o.d.a_2 directly, then calls k on container_body, d(null) and finally f(). Afterwards it marks HomeActivity.trademarkBrandsPending as true. I will switch to FragmentManager and FragmentTransaction, and get the transaction from beginTransaction() rather than building the class directly. I read k as add, which is the same reading used where AddZallaTroActivity places its custom fields fragment. I read d as addToBackStack. The transaction must stay an add, not a replace, because other screens use a different letter for replace and I must not change what stays on screen.

The closing f() still needs a look before I rename it, so I leave that call alone for now. A test should check three things after a click. A TrademarkListFragment with the right tm_brand_name sits in container_body. The back stack count goes up by one. The pending flag is set.